The Google order refund flow is hard to read and maintain, and it is out of step with the other account-error handlers. It routes its HTTP error handling and sync cancellation through helpers with unclear names in unrelated packages. It also clears the cache through a separate cleaner and imports the analytics tracker and sync scheduler from packages the sibling flows do not use. I want this flow to use the same shared, clearly named account-error handling as the version check, mobile check and new-friend flows. Refund behaviour must stay exactly as it is today.

Today, when the refund request throws, `RefundGoogleOrderFlow` builds a fresh `BaseResponse`. It passes the HTTP status, or -1 when the exception is not an `HttpException`, to `androidx.constraintlayout.core.motion.key.a_2.b`, whose name tells a reader nothing. It returns early unless `BaseResponse.accountError` is true for the resulting `error_code`. On an account error it deletes the mail account and cleans account data on `Dispatchers.IO` with a `CleanAccountDataTask` object. It then switches to another stored account. If `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid)` returns non-null, it calls `CacheCleaner.clear()`. The tracker and scheduler come from `track.*`, while the other flows import them from `analytics` and `service`.

The sibling flows are moving to one shared vocabulary. `applyHttpErrorCode` in `com.game.mail.net` replaces the unclear HTTP helper. A `cleanAccountData(dao, account)` function runs inside a `withDispatcher` lambda instead of a task object. `SyncScheduler.cancelSync(uid)` replaces the unclear call, and `AccountSession.clearCache()` replaces `CacheCleaner`. I'll follow the same pattern here rather than keep a private variant, so that every account-error path reads the same.

I need to confirm that `AccountSession` is already imported in this file, since the cache call now goes through it. Keeping behaviour unchanged means a few things must stay put. The -1 fallback stays. The early return on a non-account error stays. Cleanup still runs on IO after the delete. The cache is cleared only when the cancel call returns non-null. Once this lands, the imports of `CacheCleaner` and `CleanAccountDataTask` go away, and no other file in the set still uses them. I still need to check the wider project before deleting those classes.

A test should pin down four things:
- A 4xx/5xx `HttpException` and a non-HTTP exception produce the expected codes on the response.
- A non-account error returns without touching the DAO.
- An account error deletes the account, cleans its data and switches to the next account.
- The cache is cleared only when `cancelSync` returns non-null.